The photo viewer screen does not compile against the current support library and base fragment. It still uses a cache type and methods with unclear one-letter names. Delete and download also misbehave for burst groups. Deleting a group asks the album to delete twice. Downloading a group deletes its files one by one before the download starts. Opening a burst group filters by shoot mode instead of folder. The screen should build again. Single and group items should be collected into the selection and handed to the album once for delete or download. Burst groups should be looked up by folder.

Right now this fragment keeps its thumbnails in a `c<Long, Bitmap>` of size 3 and reads and writes it through `a(...)` overloads. It also uses `selectedItems.b(...)` to add to the selection. `BaseFragment` is moving to readable names: `clear`, `size`, `get`, `put`, `remove`, and the real lifecycle callbacks. `BurstGridFragment` and `StickyGridAdapter` are switching their caches to `LruCache`. This file has to follow or it will not build. I'll use `LruCache<Long, Bitmap>` with the same capacity of 3. Lookups become `get(item.fileId)` and stores after a successful async load become `put(item.fileId, result)`. The tag check that drops results for recycled views stays exactly as it is.

The delete path has two real faults. For a single file it calls `deleteFile(item)` and then `cameraAlbum.deleteSelected(selectedItems, title)` at the end. For a burst group it calls `deleteFile` on every member, then `deleteSelected` inside the branch, then `deleteSelected` again after the branch. The album is asked to delete the same selection twice. I want one pattern for both cases. Put each affected item into `selectedItems` keyed by `fileId`, drop the call inside the group branch, and let the single `deleteSelected` after the branch do the work with the right title. That way the album gets one request it can confirm and run. Deleting files one by one from the fragment would bypass the album's own flow.

The download path is worse. For a group it loops over the members calling `deleteFile(groupItem)` and only then calls `prepareDownloadAll(selectedItems)`. The files get removed instead of fetched, and the selection handed over is probably empty. The fix is the same idea: put each group member into `selectedItems` and then call `prepareDownloadAll`. The single-item branch already uses `put`-style insertion under the old name, so it just gets renamed.

Group lookups currently pass `item.shootMode` to `listener.getItemsInRange` and to `BurstGridFragment.setQueryParams`. Burst members belong together by group and folder, not by mode. I'll pass `item.folderId` in all three places: opening the burst grid, delete, and download. It still needs a look whether `setQueryParams` in the burst grid expects a folder id as its second argument. `BurstGridFragment` still reads a `shootMode` field for its title, so I need to check where that value comes from now.

`BaseFragment` turns `loadData` into an empty default and adds `onDeleteRequested` as an empty default. I'm attaching this fragment's delete body to the `loadData` override, keeping `@Override` so the compiler checks the signature. I still have to confirm which call site triggers deletion on this screen and that it reaches this method under that name. Other fragments and the activity that drive delete probably need checking as well. The null check on `items.get(currentIndex)` stays in place ahead of any work. One edge case to keep in mind: `selectedItems` is not cleared here. If it already holds items, delete and download would act on those too, so whether callers reset selection first still needs a look.

A test should cover four things. Deleting a single item calls `deleteSelected` once with exactly that item and the single-file title. Deleting a group calls it once with every member from `getItemsInRange(groupId, folderId)` and the formatted group title. Downloading a group adds the members to the selection, calls `prepareDownloadAll`, and deletes nothing. Opening a group passes `folderId` to the burst grid. A thumbnail test should show that a cached bitmap is reused and that a late result for a reused view is neither shown nor cached.